The home-screen tab pages (me, bag, feed) do not compile or fit cleanly against the lazy-fragment base. FeedFragment overrides a lazy-load hook that the base never declares and reads its child's pager as a property. These pages should share a consistent base contract, including the retry entry point.

Right now FeedFragment extends MvvmBaseLazyFragment.TabTrackingFragment, but it overrides lazyLoad(). The base only declares the abstract loadLazyData(), the hook that runs on the first onResume after the view is created. So that override matches nothing. In getPager, FeedFragment also reads frgItem.pager as a property on the selected child. I want this to call getPager() on the child explicitly, matching the super.getPager() fallback in the same method. That fallback still covers a currentItem that falls outside fragmentList.indices. I'm adding TabTrackingFragment as a static nested class on MvvmBaseLazyFragment, generic over the view model and the binding, with an empty loadLazyData() and an onLoadRetry() hook.

In FeedFragment I'm renaming the override to loadLazyData() rather than adding a lazyLoad() to the base, because loadLazyData() is already the base's contract. UserMainFragment needs the same treatment: correct generic order and loadLazyData(). The bag page probably needs it too and still needs a look. A test should check that switching tabs returns the active child's pager, and the parent's pager when the index is out of range.